Several SessionActivity fields and methods have names that hide what they hold. For example, pendingCount actually holds the speech mode that waits for the audio permission result. Give them names that match their meaning, so the speech-permission, mouse-button and cursor-hotspot code reads correctly and is easier to maintain. Behaviour must not change.

In this callback, onPermissionGranted passes activity.pendingCount to SessionActivity.sendSpeechAction and then clears audioPermissionDone. The value is not a count. ExtendKeyBarListener.onSpeechModeChanged stores the requested mode there while the RECORD_AUDIO request is outstanding. I am renaming the field to pendingSpeechMode and updating the class comment. I am keeping the field's declaration, default of 0 and visibility as they are, so the only thing that changes is the name.

This is part of a wider rename in SessionActivity. hoverExtra becomes lastButtonMask in HoverListener and MouseTouchListener. bitmapWidth and bitmapHeight become cursorHotspotX and cursorHotspotY, and the onBitmapReady parameters and the SessionHandler case 7 follow. changeResolution2 becomes applyResolution, and onComposeEndHelper becomes releaseHeldModifiers. Every reference has to move in step, or the code will not compile. No behaviour changes, so there is nothing new for a test to pin down. Compiling the code and running the existing speech-permission flow is enough to check it.